The print sessions reach into the print configuration and the data objects through names and calls that no longer match the shared print API. OrderPrinter needs to use that unified API, as the other printers do, so the order print keeps compiling and working.

Today OrderPrinter reads the layout's measure system through aConfig.massSystem. It hands the progress listener over as dataObject.printProgressListener and binds the data object with aConfig.setDataObject. The shared print API now uses one set of names. The measure-system property is massSystemProp. The data object's listener field is progress. A config is bound to its data object through cloneWithParent. The other printers, such as PartsListPrinter and the catalog print, move to these same names, so OrderPrinter has to follow or it stops compiling.

I keep the order of operations as it is. The inch-unit setting still comes before any page is created, as the comment requires. The data object still gets its fields before the config is bound to it. I still need to check whether cloneWithParent binds the config in place here or returns a copy that must be used. If it returns a copy, discarding the result would break the print. A test should print an inch layout and a metric layout and check page scaling. It should also check that the progress listener receives updates.